In the self-test's setup routine, everything after the config backup sits inside a bare brace block that does nothing. It has no condition and no scope that any code relies on. The extra nesting makes a reader wonder whether a guard or a scoping rule was meant, and it pushes a long method one indent level to the right for no reason. I want the method flattened so the body reads as a plain sequence of steps, with behaviour exactly as it is now. That includes every check, every comment and the order of the calls.

Right now `setup()` saves the current settings into `backupConfig` through `Json.GSON`. It then opens an anonymous block with no condition. Inside that block it does the following in order: checks that Simple Eco is connected, computes `groundY` from the heightmap at 0,0, builds the offline-mode style UUID for `BOT`, creates a `ServerPlayer` with a `KeeperConnection`, places it through `placeNewPlayer`, sets survival mode, and checks that the player joined. Last, it gives money through `SimpleEcoBridge` when `eco` is non-null and checks the balance. The block closes just before the method ends. Nothing after it uses the block as a boundary.

The only thing the block scopes is its locals: `profile`, `info` and `eco`. No other code in `setup()` comes after the block, so removing the braces cannot cause a name clash or make a variable visible where it was not before. `groundY`, `botId`, `botConnection` and `bot` are fields assigned inside the block, and they stay fields either way. A block with nothing in front of it does not change control flow, exception handling or evaluation order. So the change is purely structural: the statements move out one level and keep the same order.

I could instead turn the block into something meaningful, for example by moving the bot creation into its own helper, or by making the economy check return early when `addon.economyReady()` is false. Both would change what the self-test does. Today a missing economy is recorded as a failed check and the bot is still spawned, and the second money check reports "no bridge". I want to keep that reporting as it is, so I leave the logic alone and only remove the braces.

The edge cases here are the ones I must not disturb. `eco` is null-checked before `give` and again in the final check's condition and message. The balance comparison stays at `>= 1_000_000L` because the stable UUID may keep money from an earlier run. Teardown, which restores the `backupConfig` snapshot, should see the same fields set as before. Nothing outside this method needs to change.

For verification, the self-test should produce the same sequence of check names and outcomes as before. "Simple Eco connected", "test player joined" and "test player has Simple Eco money" should appear in the same order with the same detail strings. The bot should still show up in the player list at the computed ground height. Compiling cleanly is enough to confirm there is no scoping conflict.